The application form panels pass bare integers to Swing and AWT setters: font style 1 instead of a bold constant, 4 for right alignment, 1 for top text position. Each of these needs a nearby comment to say what the number means, and the comments are easy to miss or let drift. I want these calls to read as what they mean, with no explanatory comment needed, and the now-redundant comments dropped. Fonts, alignment, text positions and layout must look and behave exactly as they do today. Other form pages with the same pattern should be tidied the same way.

Today this form's initComponents-style setup code builds every bold font as new Font(name, 1, size). The Arial labels (xLabel3, xLabel7, xLabel8, xLabel18, the xLabel27 to xLabel30 prompts, xLabel1, jLabel6, formPanel23) and the Tahoma headings (jLabel5, jLabel12, jLabel30, jLabel33, jLabel24, jLabel10, jLabel7) all do this. The two borrower lookup buttons call setHorizontalAlignment(4). The asset Add and Remove buttons call setVerticalTextPosition(1). A handful of comments exist only to decode those numbers, such as "Style 1 is Font.BOLD" and "4 is SwingConstants.RIGHT". Meanwhile the jSeparator orientation calls already use the fully qualified javax.swing.SwingConstants.VERTICAL. So the file has two conventions at once.

The problem is readability, not behaviour. A reader has to know that Font.BOLD is 1, SwingConstants.RIGHT is 4 and SwingConstants.TOP is 1. The decoding comments help, but they are a second copy of the truth. One of them also says a little too much: the xButton19 comment decodes the number and also points back to xButton16. Replacing the literal with the named constant makes the code say what the comment said, so those comments can go.

My approach is to import javax.swing.SwingConstants and use Font.BOLD, SwingConstants.RIGHT and SwingConstants.TOP in place of the literals. With the import in place I also shorten the two separator orientation calls to SwingConstants.VERTICAL, so the file uses one form throughout. Font is already imported, since new Font appears unqualified. I could wrap the values in local helpers or constants, but that adds names for something the JDK already names, so I use the library constants directly. I keep comments that carry real information, such as the EAST/CENTER width trade-off and the note that xButton16 has no setText. On xButton16 I keep a trimmed comment saying the label is right-aligned inside the stretched button, because that states intent rather than decoding a number.

The edge case to watch is value equivalence, and it holds: Font.BOLD is 1, SwingConstants.RIGHT is 4, and SwingConstants.TOP is 1. The compiled behaviour is identical. I must not mix up the constant families. Font.BOLD and SwingConstants.TOP are both 1, but each belongs only to its own setter, and the same goes for LEFT (2) in the horizontal text position case. The "// NOI18N" markers stay on the font lines.

The same pattern exists in sibling forms, and I apply the same treatment there. ApplicationForm_2 needs the import plus the same font, alignment and text-position fixes. ChildrenPage, ApprovedAmountPage, ApprovedAmountPage_2 and LoanAgreementPage need their bold fonts fixed. Some of these pages write java.awt.Font fully qualified, so I write java.awt.Font.BOLD there to stay consistent with each file. CaptureRenewal needs the import and SwingConstants.LEFT for its Next button's horizontal text position. In each file I strip the comments that only explained the number and keep any remaining descriptive text. It is probably worth a grep for other setFont, setHorizontalAlignment and setVerticalTextPosition calls with bare literals elsewhere in the project.

For testing, since nothing should change visually, a simple check is enough. Build each panel and assert that representative components report the expected values. xLabel3's font should be bold Arial 16, xButton16's horizontal alignment should equal SwingConstants.RIGHT, xButton7's vertical text position should equal SwingConstants.TOP, and jSeparator5 should be vertical. Beyond that, a compile and a quick visual comparison of the form should be enough.